Home row view holders are typed against an opaque binding class whose fields are single letters, so code that binds a section has to write things like `binding.b.setText(...)`. Give the row binding a readable, clearly named type with a descriptive title field, so the home list code is easier to follow and maintain.

Today `HorizontalRowViewHolder` holds an `l2.c_2` as its binding, and its constructor takes one as well. It wraps the root with `(LinearLayout) binding.d`. In `HomeAdapter`, `bindRow` sets the row title through `holder.binding.b`. The class name and the letter fields say nothing about the `item_home_section` layout, and the banner's `Y3.N_2` has the same problem. I want a named binding for each layout instead, under a `databinding` package: `ItemHomeSectionBinding` for rows and `ItemHomeBannerBinding` for the banner.

I am renaming only the title field to `title`. The list stays `c` and the root stays `d`, because the holder and other code still read those. Keeping them limits the change to the holder's field and constructor types, the two constructions in `onCreateViewHolder`, and `bindRow`. Anything else that still uses `l2.c_2` or `Y3.N_2` needs a look.

The new constructor takes its arguments in the order title, list, root, which matches the current call. A test should check that the holder's itemView is the root LinearLayout and that the section title lands in the `tvRowTitle` view.